The pager adapter that just wraps a list of ready-made pages is named after the home "favorite" icons and sits in the `adpter` package with the list adapters. Yet both notice dialogs use it too, to page through their notice views. The name and location mislead anyone looking for a general page adapter, and suggest it is tied to the favorites grid. I want it to have a neutral, pager-oriented name in a shared utility location. Every current user should switch to it, and paging should behave exactly as it does now.

Today `LotteryListIconPresenter` builds the favorite pages in a `Single` subscribed on a new thread. It inflates one `RecyclerView` per page with `attachToRoot` false, using a page size of 8 and a 4-column grid, and collects them into a `List<View>`. It then wraps that list in `FavoriteAdapter` and emits it. On the main thread it calls `getV().initFavorite(adapter, pageCount)`. `NoticeListDialog` and `NoticeListDialog2` construct the same `FavoriteAdapter` from their own view lists and set it on a `ViewPager`. So the class is a plain view-list pager adapter with no favorites logic visible at its call sites. Its name and its home in `com.xy0.app.main.adpter` are the only things tying it to favorites.

I'll give it a name that says what it is, `FavoritePagerAdapter`, and move it under `com.xy0.app.main.utils`. That makes clear it is a `ViewPager` adapter over views, distinct from the RecyclerView adapters beside it. I could keep the old class and add a subclass or a second class under the new name. That would leave two names for one thing and invite new code to pick the wrong one. A straight rename with every reference updated is cleaner, and the compiler will flag any reference I miss.

Several things must change together. The new class goes in place of the old one, which probably has to be moved rather than copied. In the presenter, the `SingleOnSubscribe`, `SingleEmitter` and `Consumer` type parameters, the local variable and the comment all change to the new type. The `initFavorite` signature on `FavoritePagerView` changes, and so does whatever implements that interface, which I still need to find and update. Both notice dialogs need their imports and constructor calls changed. The thread handling, page building and `pageCount` passing stay untouched.

The check is mostly the build: no remaining import of the old class anywhere. Beyond that, the favorites pager should still show the right number of pages. Both notice dialogs should still page through their views, with the indicator starting in sync.